FindDifferentActivityTest and BumperActivityTest each carry their own copy of the test setup and helpers. Each one silences the looping shadow media player, sets intoMainType to 2, starts MainActivity, opens the level list from a tile and waits on the main looper. They also each have their own click and idle helpers. TurnOver and Sudoku already get these steps from a shared test base, but that base only knows the type-1 games screen. Bring the Different and Bumper tests onto the same shared steps, so that all four game tests open games, build intents and wait in one consistent way.

Today FindDifferentActivityTest does everything itself in setUp. It sets a ShadowMediaPlayer info provider with a long duration, because a looping shadow player doubles its events each time it ends. It puts intoMainType to 2 and builds a MainActivity that it keeps in a field. Its tile test then clicks ivDifferentGame and builds LevelActivity from the next started intent. It idles 100 ms, clicks the first row, and builds FindDifferentActivity from whatever the list starts. It also has private click and idle helpers and an inline level intent builder. BumperActivityTest is nearly a line-for-line copy of this. PuzzleGameTestBase already holds these shared steps for TurnOver and Sudoku, including click and idle.

The blocker is that openFirstLevelFromTile in the base hardcodes intoMainType to 1. The Different and Bumper tiles live on the type-2 games screen. So I add the type as a parameter and pass 1 from the TurnOver and Sudoku tests. I prefer this to a second helper for type 2, which would duplicate the whole flow again. I'll also change the base's list field from a plain LevelActivity to an ActivityController<LevelActivity>, matching how the Different and Bumper tests held it. That means TurnOverActivityTest's pass check reads list.get().levelItems. The base's javadoc should then speak of "the game tests" rather than just TurnOver and Sudoku.

Once FindDifferentActivityTest extends the base, its setUp only needs to load the BasicLevel rows from the Different Realm config. The media provider and the first MainActivity start come from the base's @Before, which runs before the subclass's. I need to check that the base really sets the same long media duration. Importing the levels on first start should also still happen before the Realm query. The tile test becomes a call to openFirstLevelFromTile with ivDifferentGame, type 2 and FindDifferentActivity.class. A bonus is that the helper asserts the started component is the expected game class. The old inline code never checked that.

I'll add static level(group, level) and start(class, intent, ms) to the base. The per-class level(int) then delegates with "Different", "Bumper" or "TurnOver", and the Bumper and TurnOver start helpers keep their own waits of 200 and 3100 ms. FindDifferent builds its activity directly after the intent and never used a start helper, so it stays that way. The private click and idle copies go, since the base's static versions resolve in their place. Imports for Looper, Duration, ShadowMediaPlayer, PreferenceUtil, LevelActivity, MainActivity and ActivityController become unused. ShadowDialog and Robolectric are probably still used in FindDifferent, so I keep them.

No new tests are needed. The existing end-to-end tile tests in all four classes are the check. They must still open the right game from the right screen type, and the list must show the pass afterwards. Running all four together also confirms the base's @Before leaves state that works for both type 1 and type 2.